The view models talk to LiveData and the Kotlin runtime helpers through one-letter names like `m`, `a` and `f`. Readers cannot tell what a call does without tracing it. The `Result` type also comes from a different package in each view model, including `app.result`, `result` and `response`. In the forgot-username/forgot-password view model this makes the success, failure and argument-check paths hard to follow. I want these view models to use the ordinary, descriptive LiveData and Intrinsics calls and one shared `Result` type, with no change in behaviour.

Today `ForgotCredentialsViewModel` handles a `Result`. On `Result.Success` it posts the Boolean to `forgotResult` through `m`, but only if `requestId` equals `FORGOT_USERNAME_TAG` or `FORGOT_PASSWORD_TAG`, checked with `Intrinsics.a`. On `Result.Failure` it either sends event 14 on the `EventBus` or pushes an `ApiError` into `getMutableState()` through `m`. `forgotPassword` and `forgotUsername` check their arguments with `Intrinsics.f` before delegating to the repository. Behaviour is fine, but the names hide intent. `Result` is imported from `app.result`, while `CustomerServiceViewModel` and `RenvoNorViewModel` pull it from other packages. That works against the shared `handleResponse` contract on `BaseViewModel`.

I am mapping each call to the name it stands for: `setValue`, `areEqual` and `checkNotNullParameter`. I am also pointing the import at `app.model.Result`. I prefer this over wrapping the calls in local helpers, because the standard names are already what every Android reader expects. A few behaviours have to hold:
- A null `requestId` must still compare unequal, so the result is dropped.
- `setValue` must keep the synchronous main-thread semantics that `m` probably had. I should confirm it was not `postValue`.
- This file reads `getValue()` on `Result.Success`, while other view models call `getData()`. I need to check which accessor the shared type exposes.

The same renaming runs through `CustomerServiceViewModel`, `BillViewModel` and `RenvoNorViewModel`, and other view models still need a look. The comment in `BillViewModel` that mentions `Intrinsics.a` also needs checking.

Tests should pin down the following:
- Each of the two tags sets `forgotResult` to the success value.
- An unknown or null tag leaves `forgotResult` untouched.
- A failure produces an `ApiError` carrying `requestId`, the failure message and the status code.
- Passing a null argument to either public method throws.